The shared form binding exposes its spinners, radio controls and layouts only through generic constructor names and a run of single-letter fields. Screens built on it, such as the new dividend report, need clear, meaningful handles for the date and year spinners, the growth option and its group, and the content, "no instruction" and dividend sections. Three of those sections are not passed in at all and cannot be reached today. Several of the single-letter spinner fields also appear to point at the wrong spinners. That makes screens read or fill the wrong control, so the mapping needs correcting.

Right now BaseFormBinding's constructor takes a long list of views and stores them under generic names: monthSpinner, daySpinner, startYearSpinner, spinner1, spinner2, endYearSpinner, rbGrowth, radioGroup1 and the rest. It then copies some of them into single-letter fields, z through J. A few readable aliases already exist (amountEdit, submitButton, pickerField), so the class already uses aliases for names screens can work with. Nothing like that exists for the spinners used as a sequence of date parts, for the year spinner, or for the growth radio button and its group. The content layout, the "no instruction" text and the dividend section are not constructor parameters at all, so a screen has no handle on them.

The letter fields are the other problem. z is bound to arnSpinner, A to daySpinner, B to dividendSpinner, D to frequencySpinner, F to startYearSpinner and G to spinner1. That looks shifted against how these spinners are meant to be consumed. I plan to rebind them: z to frequencySpinner, A to arnSpinner, B to daySpinner, D to dividendSpinner, F to spinner1 and G to startYearSpinner. C, E and H stay on endYearSpinner, monthSpinner and spinner2. Any code that reads these letters still needs a look, because its behaviour moves with the remap.

I'll add final aliases assigned in the constructor instead of widening the constructor signature. Adding parameters would ripple into the inflate and bind paths and every subclass. Aliases follow the pattern already used for amountEdit and the rest, and other binding classes are getting the same treatment (RadioOptionsBindingBase gains named radio fields, BaseDrawerBinding gains drawerOpenIcon and footerContainer). The first through sixth spinners map to month, day, start year, spinner1, spinner2 and end year. yearSpinner deliberately shares endYearSpinner with sixthSpinner. radioButton is rbGrowth and radioGroup is radioGroup1. The three missing views are looked up with root.findViewById using app.databinding.R.id.

There are edge cases. Those three lookups return null if a layout inflated through this binding lacks the IDs, so callers have to tolerate that. Two aliases referencing the same spinner is intentional, but listeners set through one alias will affect the other. Related bindings still need the same care. FormBaseBinding3.radioGroup and FormFieldsBinding.radioGroup2 are typed RadioButton although they hold groups, and they should become RadioGroup so callers don't cast wrongly.

A test should inflate the form layout and assert that each alias is the same instance as its underlying field: firstSpinner and monthSpinner, yearSpinner and endYearSpinner, radioGroup and radioGroup1, and so on. It should also check that the letter fields resolve to the corrected spinners, and that contentLayout, tvNoInstruction and dividendLayout are non-null in the layouts that are supposed to contain them.